Saved favourites (USSD codes or numbers to call, each with a description) do not load or delete properly. The favourites code expects column names that probably do not match the tables already present in the app's stored data, so the list comes up failing or empty. Favourites should read from and delete against those existing tables using the column names they actually have.

Today `createTable` declares the favourites table with `callUssd` and `callDesc` columns. `queryAll` selects those two columns and returns maps keyed the same way, and `deleteRecord` matches on them. Because the table is made with "create table if not exists", a table that already exists is never rebuilt. If that table carries the columns `ussd` and `desc1`, as I expect, the select and the delete name columns it does not have. I would rather match the stored schema than migrate every user's data, so I will use `ussd` and `desc1` throughout: in the create statement, the select, the map keys and the delete's where clause. `deleteRecord` keeps its `callUssd`/`callDesc` parameters, since the order of the arguments is unchanged. One edge case needs a decision: a table that was already created with the `callUssd`/`callDesc` columns would keep them, and nothing here converts it.

The map keys change too, so every caller that reads `"callUssd"` or `"callDesc"` from `queryAll` rows still needs a look and probably needs updating. A test should create the table, insert rows into `ussd`/`desc1`, check that `queryAll` returns them in id order under the new keys, and check that `deleteRecord` removes only the matching row and returns a count of 1.